The assignment detail binding still refers to the subtitle and progress bar views by old, screen-prefixed names, while the rest of the assignment code has moved to short, consistent view names (titleText, commentText, descriptionText, tagView, menuButton, and the card's progressBar). The detail screen's binding should use the same short names for these two views, so it matches its base binding and the layout and the module compiles cleanly. The subtitle text, its visibility and colour, and the progress bar's max, progress and colour must behave exactly as they do today.

Today AssignmentDetailBinding2 clears the view tags and pushes values through two fields named assignmentDetailSubtitle and assignmentDetailProgressBar. The other views it touches already use short names: titleText, tagView, commentText, descriptionText and menuButton. The subtitle gets its text from assignmentDetailInfoMessage, is visible only when notExpired, and has its colour set by AssignmentAdapter.setAssignmentInfoTextColor. The progress bar gets its max from assignmentNumberOfBooksAssigned and its progress from assignmentNumberOfBooksCompleted, then is coloured by AssignmentAdapter.setAssignmentProgressBarColor.

These fields are probably declared on AssignmentDetailBinding, so this subclass can only reference them under the names that class exposes. I am aligning the two names with subtitleText and progressBar. I am not keeping the old names as aliases, because a second field that points at the same view tends to drift out of sync. The card binding is being aligned alongside this. It moves to an mAssignment field and calls AssignmentAdapter and ImageBindingAdapter directly, so the same adapter helpers serve both screens. I still need to check that the base binding and the layout ids really carry subtitleText and progressBar. I also need to find any other code that reaches into the binding by the old names, such as the detail activity.

The rename must not change behaviour. In particular, the setMax call has to stay ahead of setProgress. ProgressBar clamps progress to the current max, so with 3 of 5 books and an old max of 2 the other order would show 2. When there is no assignment, both values are 0. The colour adapter still runs after the text is set, so its styling has the final say. The visibility conversion keeps going through ImageBindingAdapter.toVisibility.

A test on the detail binding should pin down that the subtitle shows the info message, is hidden once the assignment has expired, and gets the info colour. It should bind an assignment whose progress is above the previous max and check that the bar shows the full completed count. It should also check that the progress bar colour is applied. With no assignment, it should check that max and progress are both 0.